When SubmitCompleteActivity opens without the "additionalData" extra, additionalBean stays null, and tapping the pay button crashes the app because the payment path reads additionalBean.prix. Tapping pay with no order data should do nothing instead of crashing.

Right now the activity reads additionalBean from the "additionalData" serializable extra and only fills tvPrice when it is non-null. So the screen itself copes with a missing bean. The click handler does not. In the R.id.tv_pay case it goes on to the runtime permission check on Android 6.0 and up, and from there toward payment and the token retry. Both of those read additionalBean.prix, so they throw a NullPointerException when the extra was never passed.

The simplest fix is to break out of the tv_pay case at the top when additionalBean is null. That way neither the permission request nor the token retry can be reached from the button. I would rather guard the entry point once than add null checks at each place prix is read. The token retry probably only runs after pay has started, but I still need to confirm it has no other trigger. I'll also update the comment near the extra so it describes the new behaviour. A test should start the activity without "additionalData", tap tv_pay, and check that there is no crash and no permission prompt.